The class that runs external processes and remote channel operations waits for its stdout and stderr reader threads in two separate places, and the same wait logic is written out twice. Each copy shuts down the executor, reads the oracle.install.pilot.executionTimeoutInMins property with a default of 120 minutes, logs, enforces the timeout and surfaces reader failures. The copies have already drifted apart: the comments and timeout messages differ. I want one shared wait behaviour for both paths, with each path still clearly named in its log and timeout messages, so future fixes only have to be made once.

Today the process path and the channel path each end with the same sequence. They call service.shutdown(), pick a timeout from the executionTimeoutInMins system property or fall back to 120 minutes, and log "Waiting for completion of …". If awaitTermination returns false, they call shutdownNow() and throw an ExecutionException that wraps a TimeoutException. Otherwise they call get() on the output and error futures so that reader failures propagate. The only real differences are the label, "process operation" versus "channel operation", and the exception wording. The process copy carries the explanatory comments and the channel copy does not. That drift is the problem: a change to the property handling or to timeout behaviour would have to be made in both places.

I will pull this into one private static helper that takes the ExecutorService, an operation label and a varargs of Future<?>. It does the shutdown, the timeout, the log and the get() calls in a loop. Varargs keeps the helper from assuming exactly two streams. The label carries into both the log line and the message, "The <operation> did not complete within N minutes". The channel message changes wording slightly, and the process message becomes "The process operation …" instead of "Process …". That is acceptable, but anything matching on the old text still needs a look. The signature declares InterruptedException and ExecutionException, the same as the callers. The comment about timeouts moves into the helper's Javadoc.

Edge cases stay as they were. The property is read on every call. A non-numeric value still throws NumberFormatException. The futures are still only read after termination, in order, so an output failure surfaces before an error failure. A test should set the property to a small value, block a stream, and check that the timeout exception and its message name the right operation. A second test should check that an exception thrown in a reader comes out of get() as an ExecutionException.